The language-selection flow in the settings sheet doesn't hang together. The continuation that stores the chosen language takes the bottom sheet as an unclear type, not the BottomSheetDialog the click listener holds. It also reads the fragment's current language, not the one just picked. Picking a language should save that language.

Right now LanguageSelectionContinuation declares its bottomSheet as com.google.android.material.bottomsheet.a_2. The listener that launches it holds a BottomSheetDialog, but DismissSheetAction and LanguageListObserver hold a_2, so the types don't agree. After the try block it writes to "SELECTED_LANGUAGE" from settingsFragment.currentLanguage?.locale, and falls back to "en" when that is null. I want the stored value to come from the fragment's selectedLanguage, so I switch to settingsFragment.selectedLanguage?.locale and keep the "en" fallback. I type the parameter as BottomSheetDialog so LanguageSelectClickListener can pass its dialog straight through. DismissSheetAction and LanguageListObserver change to BottomSheetDialog the same way.

I still need to check that SettingsFragment exposes selectedLanguage with a locale, and decide whether currentLanguage has any remaining users. The listener now launches this continuation through BuildersKt.launch with a Ref.ObjectRef<String>, which matches the constructor. A test should pin two things: after a selection, AppFonts holds that language's locale under "SELECTED_LANGUAGE", and a null selection stores "en".